The widget timer view model no longer fits the widget timer data layer. It imports WidgetTimer from an old package. It types widgetTimers as a list of nullable items. It calls repository methods that no longer line up, getWidgetTimers() and deleteAll2(). It also passes a list that may contain nulls straight through to insertAll. The view model should build against the current entity and repository, expose a plain non-null list of timers, and still accept lists with null entries from callers.

Right now WidgetTimerViewModel imports widget.WidgetTimer and declares widgetTimers as LiveData<List<WidgetTimer?>?>. It fills that from repository.getWidgetTimers(). deleteAll() calls repository.deleteAll2(), and insertAll forwards its MutableList<WidgetTimer?> unchanged. The repository now exposes a widgetTimers property typed LiveData<List<WidgetTimer>>, and the entity lives in app.widget.data. So I point the import there, tighten the LiveData type to match, and read the property directly instead of calling a getter. I switch deleteAll2 to deleteAll. I still need to confirm the repository's exact deleteAll and insertAll signatures. The repository's insertAll probably takes non-null items. I could change the view model's parameter to a non-null list, but callers may still hand in lists containing nulls, so I keep the public signature and drop nulls with filterNotNull. I update the KDoc to say that nulls are dropped.

A Robolectric test should check the full path through the real database. An insert shows up in widgetTimers. Re-inserting with the same position and page title updates the row instead of adding one. insertAll with a list holding a null leaves only the non-null timer in the table, so the replacement behaviour is pinned. deleteAll empties the list. Room posts LiveData updates to the main looper from a background thread, so the test has to idle the looper and poll until the expected value appears.